Several local variables in the gallery fragment, and one in the live gallery fragment, have names that mislead readers. A variable holding seconds is called "minutes". A scroll target is called "itemoffset_offset". A random roll is called "add". A theme-preferences object carries an unexplained "m" prefix and sits next to a pointless alias of the context. I want these renamed to say what they hold, so the theme, scroll-restore, sort-order and reload checks are easier to follow. Behaviour must stay exactly the same.

The theme block in GalleryFragment copies `context` into a local `mContext`, only to pass it to `new ThemePreferences(...)`. It then calls the result `mprefs`, which reads like a member field. The result-handling code computes `pos + 3` into `itemoffset_offset`. That value is used only for the bounds check against `adapter.getItemCount()` and for `scrollToPosition` when context is null. The smooth-scroll path still targets `pos` itself. The sort-order code stores `new Random().nextInt(20)` in `add` and compares it to 2. In LiveGalleryFragment, `totalSpentMinutes` holds the result of `secondsBetween`, and the comment next to it already admits the unit is seconds.

My plan is to rename in place: `themePreferences`, `scrollPosition`, `roll`, `secondsSinceReload`. I will drop the `mContext` alias and pass `context` straight in. I considered pulling `pos + 3` into a named constant or a helper. I am keeping it as a plain local because the job is naming, and reshaping the scroll logic would widen the change. I will also leave the repeated `themePreferences.getTheme()` calls alone rather than caching the theme string. Caching it would be a small behaviour-adjacent edit that is outside this scope.

Each rename must cover every use, or the code will not compile. `scrollPosition` appears in both the condition and the null-context branch. `secondsSinceReload` feeds the `< 30` test that sits alongside the download-count, database-version and sort-order checks. Everything else stays unchanged: the `nextInt(20)` and `== 2` test, the `< 30` threshold, and the theme comparisons. So a test would pin down behaviour, not names. It would check that a returned position still scrolls to `pos + 3` only when `pos > 0` and in bounds, and that the reload check still switches on 30 seconds. It is probably worth searching the project for any other use of the old names, such as reflection or logging, though they look purely local.